When log uploads fall back to a DNS-resolved IP address, the HTTP Host header carries that IP instead of the real domain, so the upload server cannot route or accept the request. The Host header should always name the original upload domain, even when the connection goes to an IP.

Today the uploader takes one URL and derives the Host header from it through DnsHelper.getHostAndPort(url). On the first attempt in NetworkAppender that URL is the domain URL, so the header is right. On the retry the code has already rewritten the URL with DnsHelper.replaceHostInUrl, so the header becomes the IP. LogFileUtil does the same on its IP path, and there the scheme is also switched to http. The header is wrong in exactly the case where the IP fallback is needed.

Deriving the header from the target URL cannot recover the domain, so the caller has to supply it. I will give uploadLog a leading source URL, used only for the header, while the second argument stays the address that is connected to. Every caller must change: both paths here, and both paths in LogFileUtil, which pass URL. The domain path passes the same string twice. Other callers of uploadLog probably exist and still need a look. A test should confirm that a request sent to an IP URL carries the domain's host and port in its Host header.